The trip-record module encodes and decodes the pipe-separated weekday and train lists for favourite trips through a standalone `util.StringListCodec` and a `strings.splitPipeList` extension. These should go through the shared `app.util.HttpUtils` helpers, so the whole module uses a single encoding path.

Right now MergeTripStatsLambda imports `util.StringListCodec` and calls `StringListCodec.encode` on `stat.commonWeekdays` and `stat.commonTrains` when it builds or merges each TripFavorEntity. SaveTripFavorLambda uses the same encoder. TripRecordViewModel decodes with a separate `splitPipeList` extension. The fix is to switch the merge step to `HttpUtils.joinPipeList` and leave the surrounding logic alone: skipping rows where `current?.isDelete == true`, and choosing between creating and updating. The same swap goes into SaveTripFavorLambda, and the view model moves to `HttpUtils.splitPipeList`, so the writers and the reader meet in one place.

Besides that, MergeTripStatsLambda is now invoked through `.run()` in LoadTripRecords, so its entry point probably needs a look. I still need to check that joinPipeList encodes exactly as the old encoder did, empty lists in particular, or rows that are already stored may stop decoding. A test should check that joinPipeList and splitPipeList round-trip for empty, single-item and multi-item lists.